On the evaluation screen, tapping to take a photo or pick an image asks for the needed permissions. After the user grants them, nothing happens and they must tap again. Once the permissions are granted, the camera or gallery should open right away.

Right now `onRequestPermissionsResult` handles only the existing case that shows the camera-disabled toast. `CAMERA_PERMISSIONS_REQUEST_CODE` and `STORAGE_PERMISSIONS_REQUEST_CODE` both fall through to `default`, which just calls super, so the grant is thrown away. I'll add a case for each code that calls `autoObtainCameraPermission` or `autoObtainStoragePermission` again once the grant succeeds. I prefer this to building the camera or gallery intent here, because it reuses the existing entry points. Those methods probably check the permissions first, find them granted now, and go on to open the camera or gallery. That keeps a single path for both.

The camera request asks for camera and storage together, so I require more than one result and both the first and second to be granted. That assumes the request lists them in that order, and I still need to check it. Storage needs only the first result. A denial or an empty result array, as when the dialog is dismissed, does nothing, so asking again cannot loop. Tests should cover four cases: both granted opens the camera, only one granted does not, storage granted opens the gallery, and empty results are ignored. Separately, the upload presenter should report a bad reply with an error and hide its dialog.